The MQTT property test sets up the connector singleton and the message session itself at the start of the test body. That duplicates setup the shared test environment probably handles already, and it may re-run initialization mid-suite. The test should rely only on the common setup.

Right now propertySetThenGetOverMqttAndADeviceChangeIsReported calls DMPConnectorV2.initialize(true) and DMPMessageSession.init with the Robolectric application before it fetches DMPConnectorV2.getInstance(). It then registers a StatusRecorder for the camera and connects. The test wires up these global singletons by hand, so it probably depends on or fights with whatever other tests and the shared Hosts fixture already set up. A second initialize could reset connector state or change its mode in a way the rest of the suite does not expect. I still need to confirm that Hosts.shared() or a runner-level hook really does both inits, because if nothing does, getInstance will fail here.

The fix is to drop both calls and the RuntimeEnvironment import that only the session init uses. I would rather not add a local guard or a @Before here, since that only moves the duplication. The test should still register, connect, set then get a property, and see the device change reported, with the connector coming from the common setup.